The channel data parser ignores bit 0x08 of the status hex byte, so the relay state the device reports is lost. It should be kept alongside the other status flags such as typ2, typ3 and battLow. It should also survive when channel data is copied from another object, so that code reading the strip's state can see whether the relay is switched.

Right now the parser turns the two hex digits in hString into zielByte and masks out typ2, typ3, typ3schalter, typ300, typ4, typ4eco and battLow. Bit 0x08 is skipped, and the comment says so. The relay state is in that bit, so the information is dropped as soon as it is parsed. I will add a relaiszustand boolean set from zielByte & 0x08, in the same style as the other flags, and update the comment to list 0x08 as relaiszustand. The copy method that takes typ4eco and battLow from daten also has to copy relaiszustand. If it doesn't, the flag goes quietly back to false whenever data is taken over that way. The field declaration and any getter still need to be added elsewhere in the class. Callers and serialisation that should show the relay state probably need a look too.

Casting to byte leaves 0x80 set, and masking still works, so "a8" or "ff" should give relaiszustand true. Tests should cover "08" giving only relaiszustand and "a3" leaving it false. They should also check that a non-hex string still throws NumberFormatException, and that the copy path keeps the flag.